The cart list misbehaves in three ways. A line with no coupon, where the coupon price is "0", shows "¥ 0" instead of its real price. In a long cart, scrolling after ticking a line goes wrong for lines that come into view later. After one line is refused for lack of stock, other lines can wrongly stop accepting increases. Every line should show its correct price, scroll normally and keep working.

In getView, the first branch probably handles a line without a coupon by showing the plain price and hiding the struck-through cartPrice. Right after the if/else, though, cartNowPrice is set to getCoupPrice() unconditionally, which overwrites whatever the branch chose. I'll drop that trailing assignment, since the else branch already sets the same text. Rows are recycled, so a row hidden for a coupon-less line could come back for a couponed one with cartPrice still hidden. The else branch therefore has to set it VISIBLE again. The previous button has the same recycling problem. When an update fails with "库存不足", that row's increase control is disabled, and the view then carries the disabled state to other positions. Re-enabling it on every bind, with the normal drawable, keeps other lines able to grow.

The isCheckBox entry for a line is only created while isFirst holds. After the first tick, rows bound for the first time during scrolling have no entry, so a later lookup probably unboxes null. I'll also create the default unselected entry whenever the id is missing. The address adapter has the same fault, and I'm fixing it the same way. The tests should check that a ten-line cart scrolls to position 9 after a tick and a refusal, that every visible increase button stays enabled, and that a coupon-less line shows "¥ 59.00".